The campaign screen's load-more trigger watches the list through unclear helper types rather than the Compose list itself, which makes it hard to follow and to keep correct. It should react directly to the list's layout, meaning the last visible item and the total item count, and work with the campaign content UI state.

Today `ScrollThresholdCollector` takes a source of type `H_2` and wraps it in `PairFlowSource(source, 1)`. It passes the result through `z1_2.j` and `toDataFlow`, then collects int pairs into `ScrollThresholdEmitter`. What those pairs are, and what the `1` argument means, is unclear. Probably they are the last visible index and the item count. I want the collector to take the `LazyListState` directly. It would build the pair with `snapshotFlow` from `layoutInfo`: the index of the last visible item, or 0 when nothing is visible, and `totalItemsCount`. `FlowCollector` then comes from kotlinx coroutines. This beats keeping an adapter layer, because the snapshot flow re-emits only when the pair actually changes, and every value is readable at the call site.

The state type also moves to `CampaignContentUiState`, in both the collector and the emitter. This matches the scaffold content, which now reads a `State<CampaignContentUiState>`. Callers have to pass the list state and the new UI state, and I still need to check them. The empty list gives the pair (0, 0). I need to confirm that the emitter's threshold check does not fire `onThreshold` on that pair, and whether the old `1` carried an offset the emitter now has to apply. A test should scroll near the end and expect one callback. It should also cover an empty list and a short list that fits on screen.